Joining songs into one MP3 breaks when one of the chosen songs has a comma in its file path, for example a track titled "c, calm". The join should work for any file name, and the join test should cover a title like that so the problem does not come back.

In ShowProgressActivity the input arguments are built as one comma-joined string ("-i," then the path then ",", for each song) and then split on commas into tokens. A path that contains a comma is cut into two tokens, so the tool gets a broken input path. I would rather not escape commas or pick another separator, because any character can appear in a file name. Instead I collect the inputs in an ArrayList<String>, adding "-i" and then the path for each song, and turn it into an array directly. That keeps each path whole. The filter_complex part can keep its comma join and split, because it only holds stream labels and the concat token, never a path. The output part is already a fixed array, so outputPath is one token.

In the join test I rename the third song to "c, calm". The song helper probably uses the title in the file path, which I still need to check. The test should confirm that the reordered list still starts with "c, calm", that the same title comes first in the list handed to ShowProgressActivity, and that progress reaches the visible song layout, meaning the join went through.